Several classes refer to generated protobuf nested types through dollar-joined names such as AUTOMATION$SensorDescriptor, and imports name them that way too. These should use the normal nested form, the outer class plus dot-qualified names, so the code reads and builds like ordinary Java against the generated protos.

SensorInstance imports com.peldavik.proto.AUTOMATION$SensorDescriptor. It uses that flat name both as the return type of toDescriptor() and to call newBuilder(). SensorDescriptor is a nested message of the AUTOMATION outer class, so the dollar spelling is the binary name of the nested class, not how Java source normally refers to it. I'll import the outer AUTOMATION class and write AUTOMATION.SensorDescriptor in both places. The builder chain and the descriptor content don't change. I'll keep the outer-class prefix rather than importing the nested type directly, because the other converted classes do it that way (ACCOUNTING.Usage, MAINTENANCEDATAMODEL.TaskType) and some short names such as Usage would otherwise clash.

The same rewrite runs through other files, including UsageAccumulator, CleanupTask and CatchupMarkedFilesTask. Some remaining dollar imports, like ACCOUNTINGDATAMODEL$Usage, still need a look later. For tests, ParsersTest round-trips messages through the parsers and checks the enum maps. For this file, compiling is the real check, plus ideally confirming that toDescriptor still copies the sensor identifier, parameters and description.